After the route menu closes with a route refresh, the choice between reloading the whole screen and updating the count, map and list in place should follow the same phone/tablet classification that the route planner screens use to size their menus. Otherwise the dismiss behaviour can disagree with the rest of the layout.

When the popup is dismissed and refreshRoute is set, this listener currently branches on AGActionBarActivity.screenMode. A value of 0, or a value of 1 with the configuration orientation equal to 1 (portrait), falls through to a full reload. Anything else updates in place: it recounts with countSelections, writes the first count into popupHolder.countText and calls refreshMap. The hotel route planner now derives its menu scale from deviceType (scaleFactor is deviceType + 1, so 1 on phones and larger on tablets). Keeping this decision on screenMode would split one notion of device class across two fields, and they could drift apart.

I will swap the field in both comparisons and keep the structure and orientation test as they are. The behaviour should stay the same: 0 always reloads, 1 reloads only in portrait, and higher values always update in place. Other readers of screenMode probably need the same look. A test should cover each device type in both orientations and confirm which path runs.